Quote list items format their price and change-rate text with local extension helpers rather than the project's common number formatting utilities. The list should use the shared formatting so that prices and rates display consistently with the rest of the app.

Right now `QuoteList.Item` builds `priceText` with `price.formatPrice(0)` for non-zero prices, and "-" when the price is 0. It builds `changeRateText` with `changeRate.formatRate(2, false, false, 8)` followed by a "%". Those helpers duplicate what the `common` package already offers. I'll switch the price to `formatDecimal(0)` from `common` and the rate to the top-level `common.formatRate(changeRate, 2, false)`, importing both. I'm not sure what the trailing `false, 8` arguments controlled in the old rate helper, so I need to check that the common `formatRate` defaults give the same output for negative rates, zero and sign display.

The zero-price "-" branch and `boardCountText`, which still uses `formatCount()`, stay as they are. If nothing else calls the old `formatPrice` and `formatRate` extensions, they can probably be dropped later. A test should pin down `priceText` for 0 and for a typical price, and `changeRateText` for positive, negative and zero rates with two decimals plus "%".